The static flag in GameData that holds whether sound is on is called `loaded`. Nothing about that name says sound. In the title and pause menus of GameScreen it chooses which face of the sound slot appears, entry 3 or entry 4. It also adds the offset of 12 to the frame index when it is false. MenuScreen and GameController read it the same way, and GameController uses it to start or stop the menu music. Anyone reading or testing this code has to work out that "loaded" means "sound on". The flag should carry a name that states its meaning. Behaviour must stay exactly as it is.

In GameScreen the flag `GameData.loaded` works as a sound toggle. It does not load anything. Entries 3 and 4 are the two faces of one menu slot. Moving up from 5 or down from 2 lands on 3 when the flag is true and on 4 when it is false. Selecting entry 3 sets the flag to false and moves the cursor to 4. Selecting entry 4 sets it to true and moves the cursor to 3. The frame index adds 0 when the flag is true and 12 when it is false, and the pause frames sit 6 further along. That sum is computed both at the end of the state 1 update and in `updateFrame()`. Elsewhere, MenuScreen sets the flag from the first prompt and uses it to choose between actors[2] and actors[6]. GameController's `showMenu()` starts or stops the MidiPlayer depending on it. Every reader treats it as "sound is on", so the name is simply misleading.

The plan is a plain rename of the field to `soundOn`. I will keep the polarity as it is. Renaming it to something like `muted` would invert every condition, including the `? 0 : 12` frame offset and the 3/4 and 2/6 cursor choices. That invites off-by-polarity mistakes for no gain. I will also change only the identifier. The control flow, the cursor arithmetic and the frame numbers stay untouched. The comments that name the flag must follow it, or they will point at a field that no longer exists.

The flag is a public static, so every reference across the project has to move together. That means GameScreen, MenuScreen, GameController and the tests that assert on it, such as MenuJobsTest and BetweenLevelsTest. Other GameData fields with unclear names are probably being renamed in the same pass. Those references need updating wherever they are read. I still need to check GameData itself, and any save or settings code that might read or write this flag by name.

Tests should pin down that nothing changes in behaviour. Pressing the left soft key at the first prompt still turns `soundOn` on and starts the menu music. Toggling in the pause menu moves the cursor between 3 and 4 and flips `soundOn`. The frame chosen for a given cursor, subState and sound setting is the same as before.